After a successful login, each login presenter (password, fast/SMS, and third-party) repeats the same code to record the login state and username in the prefs that logout clears. The password and fast-login presenters also repeat the same code to return to the page that asked for login. These copies can drift apart, for example by writing different prefs. I want this behaviour kept in one shared place so every login path records the login and returns the same way.

Today each presenter's onNext on "SUCCESS" writes isLogin=true into the "isLogin" BaseSharedPreference and the username into "username". LoginPresenter and FastLoginPresenter then read "pagePath" from the activity intent. They build an ARouter Postcard, complete it through LogisticsCenter, and navigate only if mAppManager.activityClassIsLive reports the destination isn't already alive. OtherLoginPresenter only saves prefs. These are three copies of the pref writes and two of the return logic, and only a comment in one of them ties the keys to the logout code in HMinePresenter and AboutPresenter.

GeneralUtils already owns checkToken, which puts pagePath into the login route, so the matching return helper belongs beside it. I add two static helpers there: one that saves the login, and one that returns to the page. The return helper can't use the presenter's injected mAppManager, so it calls AppManager.getAppManager(). It should be the same singleton, but that's worth a check. A null pagePath stays a no-op. The call order stays the same: save, then loginSuccess or the toast, then return, then killMyself. The presenters drop their now-unused imports. Tests should pin down that both prefs are written after login and that no second instance is opened when the requesting page is still live. I also pull a shared register helper into TestServer.